MainActivity keeps static references to itself, appContext and activity, after it is destroyed, so the dead activity stays reachable and can be used later. Separately, the update check crashes or misbehaves when the update note is null. Both should be handled gracefully.

In the destroy path, MainActivity resets Constants.firstInstalled, Constants.newVersionStarted and the CountedDialog open count. It leaves the static appContext and activity fields pointing at itself. That keeps a destroyed activity reachable, and any later code reading those statics gets a stale instance. I'll clear each field only when it still refers to this. That way, if a newer MainActivity has already assigned itself during recreation, its reference isn't wiped by the old instance's teardown. Callers that read these statics probably need a null check, and that still needs a look.

In the update handling, new JSONObject(note) is called with note possibly null. When note is null, falling back to "{}" lets parsing succeed with no "updatetype" key, so updateType keeps its default "1". Tests should cover destroying an old instance after a new one exists, and a null note producing the default update path.